The data binding classes, including ItemHomeFullBinding, pass layout ids to bind and inflateInternal as hard-coded integers such as 2131558768. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the ids shift, and the bindings inflate or check the wrong layout. The binding classes should instead refer to their layouts symbolically, so they stay correct across resource changes.

Right now ItemHomeFullBinding hands the literal 2131558768 to the deprecated bind overload and to both inflateInternal overloads. The comment there already says this id must be identical in every bind and inflate overload. With a raw number, that only holds by hand-copying, and nothing ties the number to the item_home_full layout itself. If aapt assigns a different value after a resource change, the cast in bind can fail, or inflation can pick up some unrelated layout. I'll replace each literal with R.layout.item_home_full and import com.zalsaria.live.R. A local constant would only keep the three calls consistent with each other. It would still hold a stale number, so I'd rather let the resource compiler be the single source of truth.

The same problem appears in the sibling bindings: ActivityBoostBinding, ActivityBoostCancelBinding, ActivityAudioRoomDiamondsBinding, WebViewManagerBinding, FragmentMeBinding, ActivityFactMatchBinding and others. They need the same treatment, each pointing at its own layout name. In each file I have to confirm the layout file actually exists under that name, or the class won't compile. The return values and casts stay as they are. A test should inflate each binding and check that its typed fields are non-null. It should also run bind on a view inflated from the matching layout without a ClassCastException.